The FindMate presenter factories, FindMateLocationFactory among them, refer to their dependencies through short, opaque type names: the factory interface, the provider type, the RxJava disposable container and the null-checking helper. Nobody reading or maintaining these factories can tell what contracts they implement or what each constructor parameter actually supplies. They should instead spell out the real, fully qualified dependency-injection and RxJava types, so the code reads as ordinary DI wiring and lines up with the rest of the codebase. Behaviour must not change: the same values are built from the same providers, with the same null-return message.

Right now FindMateLocationFactory implements something called c.a.b_2. It holds eight provider fields typed as javax.a.a_2, one of them parameterised over io.a.b.b_2. In provideFindMateLocation it passes the result of module.createMapPresenter through c.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns c.a.b_2<FindMateMapView>. From usage, these are clearly the factory interface, the provider interface, a composite disposable and a preconditions helper. The names just say nothing, which is the whole problem for anyone reading the wiring.

My plan is to replace each short name with the meaningful type it plays the role of. The class will implement dagger.internal.Factory, and create will return dagger.internal.Factory<FindMateMapView>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The context provider's type argument becomes io.reactivex.disposables.CompositeDisposable, and the null check goes through dagger.internal.Preconditions. The sibling factories, FindMateFactory, FindMateStateFactory and FindMateSettingsFactory2, get the identical treatment, so the whole set stays consistent. There are other files beyond those that probably need the same renaming, and I still need to check them.

Adding imports and using simple names would be neater. But the file already writes these types fully qualified inline, and switching to imports risks clashing with the de.torvatec imports already at the top. Keeping fully qualified names keeps the edit mechanical and easy to review. I also deliberately leave the member calls alone: the .b() calls on each provider and the .a(...) on Preconditions stay exactly as they are. Renaming those would be a behavioural claim about which methods the real types expose. That needs a separate look, since the standard Provider exposes get() and Preconditions exposes checkNotNull. Whether this compiles as-is depends on what those types resolve to in this build, so I'll check that rather than assume.

Edge cases to keep in mind. The assert-based null checks in the constructor stay. They only fire with assertions enabled, so a null provider still surfaces on first use, and the comment already says so. The raw implements dagger.internal.Factory, with no type argument, mirrors the current raw c.a.b_2, and I keep it that way. Changing it would alter type-checking against the interface. Parameter order in the constructor and in create must stay identical, because callers pass positionally and several parameters share a type shape.

Beyond these factories, anything that constructs them or stores the result of create has to see the same types. The component wiring that calls FindMateLocationFactory.create probably declares its provider fields with the old names and will need the matching change. Any place that passes a CompositeDisposable provider must agree on the RxJava type too.

A test should pin down that create, given mock providers, returns a factory whose provideFindMateLocation calls createMapPresenter with each provider's value in the existing order: context, store, locator, gateway, repository, requestQueue, cache, tracker. It should also check that the factory returns that result. When the module returns null, the null check should raise with the exact message "Cannot return null from a non-@Nullable @Provides method". Similar checks for the sibling factories would catch any parameter mix-ups introduced while retyping.